The video compression result handling and other callers use an unclearly named helper, `b_2.f`/`b_2.g`, from a Glide package to null-check values before passing them on. Those checks should use Kotlin's standard null-check intrinsics instead, so the intent is clear and the code stops depending on an unrelated library class.

In `VideoCompressSubscriber`, both result paths take a path string, from `file.getPath()` in one and from `outFile.getPath()` in the other. Each path is checked with `b_2.f(path, "...")` and then handed to `dialog.onResult`. The call pattern suggests a not-null assertion with an expression label, and `b_2.g` elsewhere is used on `this$0` as a parameter check. So I'm mapping `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`. I keep the same message strings so any failure reads the same, assuming `b_2` really behaved this way. That still needs a look before I commit to the mapping.

Here only the import and the two calls change. The order stays the same: the check runs before `invoke`, and nothing happens when `onResult` is null. The same swap applies across the other callers, such as the observers, validators and pick callback, so none of them still imports `b_2`. A test should confirm that a non-null path still reaches `onResult` unchanged.